Client code checks EVE server replies against the bare literal 102 to decide whether a request succeeded. In the PO class and in many other managers and business objects, the meaning of that number is only explained in scattered comments, or not at all. Success checks should use the shared, named message-type constant instead, so the intent is clear and stays the same everywhere. Behaviour must not change.

In PO, four places that call eveManager.sendAndWait compare getMessageType() with the literal 102. Two of them throw an FBException built from getErrorMessage when a non-null response has any other type. One returns null when the response is null or not 102. The last one, around the reply handling, also throws FBException and leaves the PO unchanged on a null reply. The same literal shows up in ClientUtil, DiscountManager, CheckInventoryManager, Keys, the import and export managers, SOItem and InvBusinessLogic. Discount also compares against 201 for the error type. The number is a protocol constant, and repeating it is exactly why comments like "102 is the success message type" had to be written.

The eve event package already has MesgConst, next to EVEvent, so I'll import com.peldatec.eve.event.MesgConst and compare against MesgConst.MSG_RESPONSE. Where 201 appears, I'll use MesgConst.MSG_EXCEPTION. I'd rather use the library's own constant than add a local one in PO, because a local copy would just move the magic number into another place. I need to confirm that MSG_RESPONSE really equals 102 and MSG_EXCEPTION equals 201, otherwise every check silently flips. Null handling and the direction of each comparison stay the same. The remaining comments that mention 102 can stay or be trimmed later. Existing PO tests that mock success and error responses should still pass. A test that asserts the constant values pins down the equivalence.